Some callers invoke subscribeShimo as a plain function, passing the observable as the first argument followed by the success and fail callbacks. Today it exists only as an extension on Observable<BaseShimo<T>>, so those Kotlin calls do not compile. The response-handling behaviour must stay exactly the same.

Right now subscribeShimo is an extension on Observable<BaseShimo<T>>. It flatMaps each response: any non-null code counts as an error, otherwise meta.status must be 200 with non-null data, and a response with neither code nor meta fails. The callers I care about pass the observable explicitly. In Kotlin that only works with a non-extension function. I could add a forwarding overload, the way subscribeBase and subscribeRes gain an observable-first form. But on the JVM both forms compile to the same static signature, so the overload would need a @JvmName to avoid a clash. Here I'd rather turn the extension into a plain function with observable as its first parameter and run the same flatMap on it.

Java callers already see a static method with the Observable first, so for them nothing changes. Kotlin code still using the receiver form will break, so I need to check for any remaining uses and convert them. A test should cover the three cases: a non-null code reaches onFail, status 200 with data reaches onSuccess, and a response with no code and no meta fails.